The sort adapter's members have been renamed. Its row holder type, its set of wobbling holders, the view each row rotates, the rotating flag and the wobble animator all have new names. The drag callback in the device sorting screen still uses the old names, so it no longer matches the adapter. The callback needs to follow the new names. Behaviour must not change: a row that is picked up or moved still leaves the wobble and is shown upright.

When a drag starts, ItemTouchCallback checks whether the holder is the adapter's row holder. If it is, the callback removes it from the adapter's set of rotating holders and sets the rotated view's rotation to 0, so the dragged row moves upright. In onMove, after notifyItemMoved, it takes the same holder out of the set again. The adapter now exposes these under different names: the holder type is ThemeViewHolder, the set is rotatingViews and the rotated child is iconView. The fragment is already being switched to isRotating and animator for the flag and the animator. So the callback has to point at the new names, or it will fail to compile against the adapter.

This is a pure rename, so I keep the logic exactly as it is. The null check, the instanceof guard, the removal in both places and the reset to 0f all stay. I also keep the local variable name itemViewHolder and the existing comments. Before relying on the rename, I still need to check that rotatingViews still holds holders and not views, since remove is passed the holder. I also need to check that iconView is the same child that the pulse update listener rotates; otherwise the dragged row would keep its tilt. A test should start a drag during edit mode and assert that the holder is no longer in the rotating set and that its rotated view is back at 0.